The posting form has no delivery section. A seller posting or editing an ad gets no option to sell it with delivery, even when the seller's config and the chosen category would allow it, so the package weight and allowed quantity are never chosen. Once the ad is saved, nothing sends those delivery choices for it either. The form should show the delivery section below the category's own fields whenever the ad as filled in can be sent with delivery, and it should update as the category or its values change. When the ad is saved successfully, the seller's delivery choices should be registered for that ad.

Today the fragment binds mSelreVikController for the category's parameters and, when a category is chosen, swaps its fields in and out of formValues. Nothing in the form knows about delivery. The delivery controller interface has also been reshaped: submitPosting and onPostingResult are gone, replaced by init (inflater, container, saved state), reloadLanvomexAvailability (ad id, field map, SelreVikController) and createUaPayAd. DeliveryPostController implements it with the context and posting session id. So the fragment has to own an instance, inflate it into the layout's deliveryContainer, and drive it.

I create the controller in onViewCreated, right after the category controller, passing viewModel.getSessionId(), and call init with layoutInflater, the deliveryContainer view and savedInstanceState, so the section can restore what the seller picked. Availability depends on the current field values. That gives two triggers. The first comes after setFields when a category's parameters arrive. The second is any value change, which I hook through mSelreVikController.setValueChangedCallback with a small callback object that holds the fragment. Both call one internal helper. It first runs pushValuesTo(formValues), so the map reflects what is typed, such as the price the section's rules check. Then it calls reloadLanvomexAvailability, passing adId only when isEditing and null for a new ad. An alternative is to let the delivery controller read the category controller directly. But the interface takes the values map, and keeping formValues as the single source seems cleaner.

On a successful post, after setStoredId, I call createUaPayAd, but only if isLanvoMexEnabled(), with a PostingResult built from the response and true for sell-with-delivery. That keeps ads that aren't eligible from triggering delivery calls. It happens before the activity cast, so it runs even if the host isn't a PostAdActivity. Edge cases I still need to check: onQueryUpdated may fire from the category argument before the lateinit is set. I assign delivery before that call, so this is fine. Also, the callback may fire during setFields itself and trigger redundant reloads. The controller probably debounces or cancels earlier work, but that still needs a look. saveState on the interface should likely be wired into onSaveInstanceState. That still needs a look too.

A Robolectric test should open the form signed in, wait for the seller config request, choose Bicycles and type a price that fits the rules. It should then assert that the child of deliveryContainer becomes shown, that a weight option like "Up to 10 kg" can be picked, and that the quantity checkbox rule holds. Finally it should check that posting sends the chosen weight and quantity for the returned ad id.